Several fragments cast the result of findViewById to a concrete layout class such as RelativeLayout or ScrollView. They do this only to call methods every View already has. These casts are noise, and they break at runtime if a layout's root type changes. They should go, along with any imports left unused.

In DeviceFullDetailsFragment.onResume, I read the backgroundColor setting and parse it with Integer.parseInt. I then cast the view found by R.id.layout_fragment_device_full_details to RelativeLayout just to call setBackgroundColor. That method lives on View, so the cast adds nothing. Worse, it ties the code to the XML root type: if the layout ever becomes a ConstraintLayout or LinearLayout, this throws ClassCastException. Dropping the cast and calling the method directly is the simplest fix, and once nothing else in the file needs RelativeLayout, its import goes too. The parseInt behaviour stays as it is.

The same pattern shows up in many other fragments, so I'll clean them in the same pass. Those include the setOnClickListener and setVisibility calls, the ScrollView cast, and a redundant getParcelable cast. In each file I drop an import only where nothing else still needs it. A test should confirm that each screen's background still takes the stored color after resume.